The image mappers and keyers take their request options through an opaque `k_2` type and reach the context as `options.a`. The URI-to-file mapper also relies on an unclear `i_2.d` helper to reject URIs. This makes the contract hard to read. They should use the readable `Options` type and spell out the asset-URI rule.

Today every `Mapper` and `Keyer` signature takes `options: k_2`, and the resource mappers read the context through `options.a`. The intent is only clear from how the value is used. In `UriToFileMapper`, the first rejection test is `i_2.d(data)`, and its meaning is unclear. The comment leaves the name in place instead of saying what it matches. I'll switch the interfaces and every implementation to `coil.request.Options` and use `options.context`. The interface signatures change together with their implementers, so `Mapper` and `Keyer` must move with all of them.

For the file mapper, I'll replace the helper with a condition written out in place. It returns null when the scheme is "file" and the first path segment is "android_asset". That is exactly the asset case the comment now names. The other two checks stay as they are: a non-null scheme other than "file", and a path that doesn't start with '/' or has no first segment. Tests should check that a file:///android_asset/... URI maps to null. They should also check that a plain absolute file path still maps to a File, and that a URI with no scheme but an absolute path does too. Callers that passed `k_2` probably need updating as well.